After a new profile photo is uploaded from the edit-profile screen, the server gets the new picture and the "头像已上传" toast appears. The avatar on screen does not reliably switch to the new picture, though. It can stay on the default placeholder or show nothing, whether the photo came from the gallery picker or the camera. The profile test checks the upload and the toast but never checks what the avatar view shows, so this goes unnoticed. The screen should show the freshly uploaded photo after each upload, including when a second upload follows the first.

After a successful upload, EditPersonalInfoActivity clears xUtils's image caches and sets `headImage` to `ic_user_default`. It then rebinds the same `getUsersFileById` URL. Because the new image lives at the old URL, the cached copies have to go first, so the code calls `x.image().clearCacheFiles()` and `clearMemCache()`. The trouble is that clearing all the cache files removes the disk cache's folder. After that, xUtils 3.8.5 can write no download, so the rebind probably never produces a bitmap and the placeholder stays. I don't want to wipe the whole disk cache. I'll keep `clearMemCache()` and evict only this URL's entry from the "xUtils_img" `LruDiskCache`. Its key is the request's text, so I'll build it from `new RequestParams(url).toString()`. If an entry comes back, I delete it and close it. I'll catch `InterruptedException` and `IOException` so a failed eviction doesn't break the toast and rebind path. If the URL isn't cached, nothing needs to happen.

ProfileTest needs to pin down what the user sees, not just the server bytes. I'll add a helper that takes the `people_info_im` drawable. If it isn't a `BitmapDrawable` yet, the helper answers false, which covers the placeholder case while loading is still going on. Otherwise it samples the centre pixel and compares it to an expected colour with a summed RGB tolerance below 60, because the photos are JPEGs and won't match exactly. After the picker upload the test waits for blue. After the camera upload it waits for green. The second check matters most, because it proves the same URL really reloads once a stale copy could have been cached.

Separately, WalletTest's refund check races with the wallet screen's own first loads. The reply to those loads may come after the refund's, so asserting `deposit == 0` right away is flaky. That test will pause and resume the wallet screen so it reloads. It then waits until both "未交押金" is shown and the deposit is 0.